The stop and completion handling for SMS backup has to work with the state that the backup flow now shares. The backup keeps a holder for the partially written file and a "stopped" flag as standard Kotlin reference holders. The stop and completion branches of the shared runnable still expect the app's own holder types, so they would likely fail with a cast error. Stopping a backup must still delete the partial file and mark it stopped, and a completed backup must log success only when it was not stopped.

In MultiActionRunnable, the stop branch reads the file to delete from `this.first` by casting it to ValueHolder. If the file is non-null, it launches DeleteDownloadedFileCoroutine with the file's path on the background scope; whether or not it does, it then casts `this.third` to BackupControl and sets its `value` to true. Case 14 handles completion. It releases the progress handler, clears the progress runnable, and casts `this.first` to BackupControl. It logs "bckup_rest_backup_success" only when that flag's `value` is false, and then puts IdleState into the state LiveData. The backup flow is now driven by MessageExporter, which hands BackupTask a fresh `Ref.ObjectRef<File>` and `Ref.BooleanRef`. BackupFileWriter writes the bytes through `Ref.ObjectRef<File>.element`. If the runnable receives those objects, the current casts would throw instead of deleting the file or reading the flag.

The fix is to change the casts to `Ref.ObjectRef` and `Ref.BooleanRef` and read and write their `element` fields. I could instead wrap the Ref objects in the old holder types where the runnable is built. That would mean two holders for one piece of state, and the writer and the stop path could drift apart. Once nothing else in this file refers to them, the ValueHolder and BackupControl imports go, and kotlin.jvm.internal.Ref comes in. I still need to check whether other code uses the old holder classes. The null check on the file stays the same, so a stop before any file exists still skips deletion but sets the flag.

A test should stop a backup with a file set in the object ref. It should check that deletion is launched with that path and that the boolean ref becomes true. A second test should run completion with the flag false and with it true: success is logged only in the first case, and the state returns to idle in both.